In the monitor-update wait logic, `waitEvent` and `waitTask` each handle "a value already arrived before the wait" and "wait, then read the value" in two separate branches with duplicated consume-and-clear code. This makes the rule "every notification is answered exactly once" hard to read and easy to break in one branch but not the other. I want each method to express that rule in one place. Observable behaviour for the UI, no-UI and closed cases must stay exactly as it is.

Today `waitEvent` first checks `ex.isWaitTrait() && ex.callback == null && !ex.close`. If that holds, it waits, then reads `ex.callback`, sets it to null and returns it. A later branch, `!ex.close`, covers the case where a callback is already present: it reads, clears and returns the same way. The no-UI branch sets `CALLBACK_UI.APPLIQUER`. The closed case falls through and returns `ex.callback` without clearing it. `waitTask` has the same shape around `ex.exit`: one branch waits while exit is null, a second branch with the condition `ex.isWaitTrait() && !ex.close` handles an exit that is already set, and both copy the same three lines.

The two consuming branches differ only in whether `wait()` is called. So I can nest them. The outer condition becomes "waits for UI and not closed". Inside it, the method calls `wait()` only when the field is null, then always reads, clears and returns. I prefer this to a shared helper or a loop. A `while` loop would change the "waits at most once" contract stated in the comment, because a wakeup without a callback has to keep returning null. A helper would hide a three-line consume step that is clearer inline. I move the comment about consuming a value that arrived before the wait into the merged branch.

The edge cases must come out unchanged. With a closed monitor and UI, the value is still returned without being cleared. Without UI, `waitEvent` still sets APPLIQUER, and `waitTask` still just returns whatever exit is already set. An interrupted wait still prints the stack trace and then consumes whatever is there. Tests should cover each of these: a value set before the wait is returned once and then cleared, a notify after the wait is returned once, a spurious wakeup yields null, the closed case does not clear the field, and the no-UI case gives APPLIQUER.